The adapters call data binding through short, opaque names such as `DataBindingUtil.a(...)`, `binding.a()` and `binding.e()`. These are unclear, hard to read and fragile against the library's real API. They should use the library's documented method names so the code is readable and keeps building and behaving correctly.

In ExperienceViewHolder, the constructor binds the item view with `DataBindingUtil.a(itemView)` unless it is the header view. `bind` then calls `binding.a()` after setting or updating the handler. From context, `a()` on a binding flushes pending bindings right away. The other adapters' comments say as much. `DataBindingUtil.a` attaches a binding to an existing view. So I map them to `DataBindingUtil.bind` and `executePendingBindings()`. The observable-list calls become `addOnListChangedCallback` and `removeOnListChangedCallback`, and `e()` becomes `getRoot()`.

Behaviour should not change. The header-view check and the branch that reuses an existing handler both stay as they are, and I only swap call names. The same swap is needed in every adapter that uses these names. A build against the real data-binding library is the main check. A test could bind an experience entity and assert that the card views show it straight after `bind`, without waiting for a frame.